Web pages in the content view and the modal view get the signed-in user's information and the client information in the didFinishLoad call, and their javascript.html / ?java= links run app commands. This happens for every page, including outside sites a user opens from inside the app. Only pages from our own server should get this data or be able to drive the app. Two crashes also need fixing: closing the scanner or the image editor without a result, and a command-style link that has no java parameter. Setting an empty title or subtitle should leave the current one alone.

Today every page loaded in the WebView is treated as one of ours. In shouldOverrideUrlLoading, any URL that contains "javascript.html?", "?java=newpage" or "?java=modalpage" goes straight to porcessPageJs. In onPageFinished the fragment Base64-encodes CommonInfo.getUserInfo() and CommonInfo.ClientInfo and passes both to didFinishLoad, whatever the URL is. Once a user follows a link off our server, that other page receives the same user and client data and can send the same commands as our own pages. I want both paths to depend on whether the URL's host matches the server the app is set up for.

I'll write a small static helper, isServerPage. It parses ServerUrlCls.shareInstance().getServerUrlStr() and the page URL with Uri and compares the two hosts without regard to case. If the configured server URL has no host, it returns false. A page URL with no host, such as about:blank or a local file, also fails the match, and that is the result I want. Comparing only the host means a different port on the same machine still counts as ours. Subdomains do not match, and I accept that. I'm making the helper static and package-visible so Main_ModalView can call it. The modal view has its own copies of the command dispatch and the didFinishLoad code, so it needs the same two guards.

For didFinishLoad I will still make the call on every page, but for a foreign host I will pass empty strings for userInfo and clientInfo. The JSON keeps its shape and topBarHeight still arrives, so any page script that reads these fields keeps working and just finds them empty. For commands, a foreign URL still returns true from the override, the same as it does today, so the page doesn't navigate to the command URL. The command just doesn't run.

While in porcessPageJs I'll fix a crash. A URL can contain "javascript.html?" with no java parameter. In that case map.get("java") returns null and cmdstr.equals throws a NullPointerException, which the surrounding catch doesn't handle because it only catches JSONException. Returning early when cmdstr is null means such a URL is simply not treated as a command. In settitle, title!="" compares references, not contents. An empty string that comes back from jsonGetFieldDef (probably never null, since the default is "") may not be the same instance as the literal, so setTitle("") could run. Using isEmpty() fixes that, and I'll make the same change for subTitle.

onActivityResult calls data.getExtras() directly for the scan, scan-material, scan-and-find and image-edit results. When the user backs out of one of these screens, data can be null and the app crashes. Skipping the handler when data is null means the page gets no answer, the same as if the user never finished the action. The modal view needs the same guards.

Tests should check that onPageFinished with a URL on another host loads didFinishLoad with empty userInfo and clientInfo, while the server's own page still gets the decoded user. They should also check that a getuserinfo command from another host leaves the last loaded URL unchanged. Finally, returning RESULT_CANCELED with null data from the scanner should neither crash nor load a new answer into the page, in both the content view and the modal view.